The Dagger modules that provide the loading recycler-view adapters each build their empty starting list in their own wordy way. We want a single, concise style across them, with every adapter still getting its own new empty list, so the modules are easier to read and keep in line.

Today providesLoadingRecyclerViewItemAdapter in ProfileUpdatesFragmentModule declares a local List<Update>, fills it with a new ArrayList, and passes it to the LoadingRecyclerViewItemAdapter constructor. A comment above it explains that each adapter starts from its own empty list. Other modules, such as the stacks ones, pass new ArrayList<Stack>() with an explicit type argument. Nothing is broken. The code just says the same thing in different, longer ways.

I'll inline a diamond new ArrayList<>() straight into the constructor call. The compiler infers Update from the adapter's type, and every call to the provider still makes a fresh list, so the per-graph isolation the comment described is unchanged. That makes the comment redundant, so I'll drop it along with the local. A shared static list would have broken that isolation, so I'm not considering it. The List import may become unused and needs a check. No behaviour changes, but any test should still confirm that two provided adapters don't share their backing list.